Several adapters and fragments keep their own numbered copies of state that their base classes already hold. In the visit picture adapter the constructor's context is saved again into a public `context3` field, and the upload-image adapter and the client, visit and combined fragments do the same with `context2`, `rootView2`, `rootView3` and `rootView4`. These duplicates make it unclear which field is the real one, and they can drift from the base class's copy. Each class should use the state it inherits, with image loading, text and views behaving exactly as they do now.

Right now `VisitPicAdapter` passes its context to `SimpleListAdapter` through `super(context, list, layoutId)` and then also stores it in a public `context3` field. It uses `context3` for the two `holder.loadImage` paths, the one-image case and the two-image case, and for `getString(R.string.visit_pic_num)` when it formats the picture count. The base adapter already exposes a `context` field that subclasses can reach, and it holds the same object, so `context3` is a second name for the same value. The numbering suggests the fields were copied from one class to the next rather than chosen for a reason.

I would rather drop the field and read the inherited `context` than keep a private renamed copy. A copy still means two sources of truth. Pulling the context from a view at each use would change more than this needs. Because `context3` is public, I first need to check that no other class reads it, and that nothing inside the adapter declares a local or parameter named `context` that would shadow the base field. The same cleanup applies to `UploadImageAdapter` with `context2`, and to `ClientFragment`, `ClientAndVisitFragment` and `VisitFragment`. Those should assign the inflated layout to the inherited `rootView` in `createView` and return it. In `ClientFragment`, `loadData` then looks up `tv_search` and `et_main_search` through `rootView`. I should confirm that `BaseFragment` does not reassign `rootView` in a way that conflicts with this, and that nothing outside these classes reads the removed public view fields.

A test should check that one and two pictures still load into the right image views, and that the count text still shows `item.urls.size()`. It should also check that the client fragment's search field and button are found after the view is created.